The search code picks search types with bare integers such as 2 and 3, both for the command-line default and when it builds MolSearchOptions for the "-t:" option. The same happens in Search and MolSearch. Nobody reading these numbers can tell they mean substructure or similarity search, and they could silently drift from what MolSearchOptions expects. The code should say which search type it means by name, and behaviour should stay exactly the same.

SearchCliBase implements SearchConstants, and it already uses COUNTHITS by name for "-t:c". Everywhere else it writes the raw literals. The searchType field defaults to 2. "-t:c" and the fallback branch build new MolSearchOptions(2). The "-t:i" branch builds MolSearchOptions(3) and sets searchType to 3. I'll replace these with SUBSTRUCTURE and SIMILARITY. The class inherits them from the interface, so no qualification is needed there. Search and MolSearch create their default and cloned options with 2 as well. They get SearchOptions.SUBSTRUCTURE, qualified because they don't implement the constants interface. An enum or a factory method would be a bigger API change, and the constants already exist, so I'll stick with them.

The key assumption is that SUBSTRUCTURE is 2 and SIMILARITY is 3. I should confirm those values in the constants before relying on them, because otherwise this quietly changes behaviour. The "-t:c" quirk stays as it is: the options get the substructure type while the field holds COUNTHITS, and the comment still describes that. The threshold parsing after "i" doesn't change. A test should pin down that the default, "-t:c", "-t:i" and some other "-t:" value yield the same getSearchType() and searchType values as before.